The patient GraphQL operation classes, such as SendPinMutation, are written against types and methods with opaque short names: they implement y_2, override a(), b() and c(), build their adapter with c_2.c, and take g_2 and p_2 parameters. Nobody reading or maintaining these classes can tell what each piece means. The operations should read as ordinary Apollo Kotlin operations, using the library's real type and member names, so they are understandable and line up with the Apollo API the project depends on. Their behavior should stay exactly the same.

Right now SendPinMutation is a data class over phoneNumber and oneTimePasswordChannel that implements y_2<SendPinMutation.Data>. It overrides id() and name() with readable names, but the document, the response adapter and variable serialization sit behind b(), a() and c(g_2, p_2). The adapter is built as c_2.c(SendPinMutation_ResponseAdapter.Data, false). Variable writing delegates to SendPinMutation_VariablesAdapter.serializeVariables, and the nested Data implements b0_2. The doc comments already say what each member does, for example "Writes both variables", but the names say nothing. That gap is the problem.

I'm mapping each name onto its Apollo 3 counterpart. y_2 becomes Mutation, b() becomes document(), a() becomes adapter(), and c() becomes serializeVariables with JsonWriter and CustomScalarAdapters. c_2.c(…, false) becomes ObjectAdapter(…, false), and b0_2 becomes Operation.Data. The other mutations in this package get the same mapping, so I'll keep it consistent: VerifyPhone, SendReferralImageUpload, CreatePatientIdCard, and UpdatePatientAddress, where e0_2 and f0_2 become Optional.Present and Optional. The return type m0_2 from io.sentry.android.core is also unclear. I'm leaving it alone for now because its Apollo equivalent isn't settled, and it needs a follow-up look. Operation.Data is written fully qualified rather than imported, probably so the short name doesn't clash with the nested Data class.

The delegation targets and OPERATION_* constants stay as they are. The renamed overrides must match the actual supertype signatures, otherwise compilation breaks, so the other hand-written operations have to change in step. For verification, the module should compile, and a test should pin down behavior. It should serialize SendPinMutation's variables and check that both phoneNumber and oneTimePasswordChannel are written. It should also check that adapter() parses a sample response into Data with sendOneTimePasswordToPhone populated, and that it still handles that field being null.